AdSessionStartTask declares its manager as the bare controller type `ax` and its callback as `az`. Those types lack what the init flow needs. AdNetworkInitTask reads `this.request.manager` and `this.request.session` and expects the readable controller, which provides the registry, the result and pending maps and the listener. It also expects the `ci_2` session. The task's field and constructor types should match what that caller uses, so the code compiles and stays readable.

Right now AdSessionStartTask keeps `manager` as `ax` and `callback` as `az`, and the constructor takes the same types. AdNetworkInitTask treats `request.manager` as an AdCallbackHandler. It passes it to `AdCallbackHandler.getResultMap` and `getRegistry`, and those static helpers accept only AdCallbackHandler, not its parent `ax`. An `ax`-typed field therefore cannot be passed to them without a cast. I want the field to hold the subtype directly. Adding casts in the caller would hide the contract and move the risk of a bad cast to runtime. `session` is already `ci_2`, so in the other file the session locals change from BridgeInfo to `ci_2`. For the callback, I am switching `az` to ResolverBase, and I still need to check that ResolverBase is compatible wherever `az` instances are built today.

The narrower constructor parameters mean every site that creates AdSessionStartTask must now pass an AdCallbackHandler and a ResolverBase. I still need to find those call sites and update them. The `ax` import stays, probably because other code in the file still uses it, while the `az` import goes. A compile-level test is enough to pin this down: building an AdSessionStartTask with an AdCallbackHandler should let AdNetworkInitTask's `ﻛ()` reach the registry and result map without casts.